The maintainer pool selection screen crashes when it opens with no house arguments, or with a house list that is empty or cannot be parsed. The crash happens both while loading the pool and when the user submits. The screen should stay open instead, load nothing, and tell the user with the usual maintainer error message when they try to submit.

Today onCreate returns early when getArguments() is null. The existing comment says that with an empty or unparseable list mHouseVo also stays null. After that, getLinkCall builds the service and reads mHouseVo.housedelCode with no check, and submit does the same further down. So a missing house means a NullPointerException on load, or later on submit. I could make onCreate finish the fragment instead, but the comment already frames null as a possible state. The sibling MaintainerSelectSysFragment is getting the same guard with the house_maintainer_error3 toast, so I'll guard at the two use sites to match it.

In getLinkCall I'll return null when mHouseVo is null. I still need to check that BaseHttpCallFragment treats a null call as "nothing to load" and doesn't dereference it. In submit the check goes first, ahead of the reason validation, so a user with no house gets the real error and not a prompt to write a reason. The onCreate comment needs updating to describe the new behaviour. Tests should cover three cases: null arguments, an empty list, and an unparseable list. In each, nothing crashes, no request is made, and submit shows the error toast.